Image loading can silently produce a corrupt image when the input stream hands back fewer bytes than requested in one read. Colour adjustment also corrupts pixels whose hue is above 255, spilling hue into saturation. Images should load completely, and hue, saturation and lightness should shift independently.

The loader allocates a buffer of the expected size and calls inputstream.read once, which the code's own comment admits assumes a single read fills it. Streams may return partial reads, leaving the tail zero-filled with no error. I'll wrap the stream in a DataInputStream and call readFully, which is also how resource reads elsewhere are being handled. readFully throws EOFException on a truncated stream, and that is an IOException, so the existing catch prints the trace and returns null instead of decoding garbage.

The HSL adjustment packs h, s and l into one int with 8-bit shifts and then unpacks each with % 256 and / 256 before adding dh, ds and dl. Hue runs up to 360, so any hue of 256 or more carries into the saturation byte, and both come back wrong. Packing serves no purpose, so I'll add the offsets to each component directly and keep the existing clamping. A test should feed a stream that returns one byte per read and expect an intact image. Another should check that a hue of 300 with zero offsets keeps both hue and saturation unchanged.